ReminderTipHelper is still tied to the old recycler fragment base class and the old tips manager. Other parts of the app, such as NewsFragment, now extend BaseRecyclerFragment, so a fragment built on that base cannot host this reminder tip. The helper should accept BaseRecyclerFragment hosts and show and hide its tip through the current tips utility. The reminder tip's visible behaviour should stay the same.

Right now ReminderTipHelper keeps a RecyclerFragment host and its constructor takes a RecyclerFragment<?>, which it passes to the TipsHelperBase super-constructor. It shows and hides its view through TipsManager.showTip and TipsManager.hideTip, keyed by tipKey. Fragments like NewsFragment extend BaseRecyclerFragment, so they cannot hand themselves to this helper. I will retype the field and the constructor parameter to BaseRecyclerFragment and call TipsUtils.showTipsView and TipsUtils.hideTipsView with the same key and view. I'm not adding an adapter or an overload for the old type, because that would keep two fragment hierarchies alive.

The call order stays the same. hide() calls ensureTipView() first, so the utility never gets a null view. show() inflates the view and then runs prepareTip() before showing. I'll update the comment in hide() to name TipsUtils. Still to check: TipsHelperBase's constructor has to accept a BaseRecyclerFragment, or this won't compile. Every caller that builds a ReminderTipHelper needs the new host type. Subclasses that override prepareTip should be checked for anything RecyclerFragment-specific they use through host. A test should confirm that hide() before any show() inflates the view and hides it without a null, and that show() calls prepareTip before the view appears.